In the vehicle data screen's item setup, the delete button's local variable is named `delHere`. That name doesn't match its view id `del` or the names of the sibling views. The variable should get a plain name that reads like the others, and the screen's behaviour must not change.

The item setup in CheDataActivity looks up most child views by id and stores each in a local named after that id: number, type, state, carImage. The delete TextView is an odd one out, along with ib for return_btn. It is found with R.id.del but held as delHere. It is used in two places further down. One makes it visible when cdb is non-null. The other attaches the click listener that confirms deleting the car. The mismatched name makes the code harder to scan for no clear reason. This is part of a wider naming cleanup that also touches other activities.

I'll rename the local to del so it matches its id. Both uses, the setVisibility call and the setOnClickListener call, have to be updated together. Before renaming, I need to check that no other variable named del already exists in that scope, and that the inner listener doesn't reference a field with the same name. Nothing about behaviour should change. A quick check is enough: the visibility toggle and the delete confirmation should still behave the same after the rename.